The app's dialogs that edit a custom preview item, and several sibling dialogs, take their collaborators through constructor parameters. When Android destroys and recreates the app, for example after process death, it tries to rebuild these dialogs from saved state. They have no no-argument constructor, so it fails. The dialogs should survive that path without crashing and simply go away instead of appearing broken.

CustomEditItemDialog gets its adapter, position and optional BreathingAndCycles through its primary constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor when restoring state, and this class has none, so restoration throws. Even if it could be built, the adapter is a live object that cannot be put in a bundle. Moving everything into arguments would mean making the adapter parcelable or reworking the callers. Instead I make the primary constructor empty, turn the three values into mutable fields (adapter as lateinit, position defaulting to -1, breathAssist nullable), and add a secondary constructor with the old signature so the callers keep working. The sibling dialogs get the same treatment.

A restored instance never had its fields set. In onCreate a non-null savedInstanceState means the dialog is being rebuilt. There I set showsDialog to false and call dismiss() before any view code can touch the uninitialised adapter. Because breathAssist becomes a var, Kotlin can no longer smart-cast it inside the cycles upper-bound check, so that expression needs explicit non-null assertions.

A test should rotate or recreate the host with the dialog open and check two things: no crash, and the dialog is gone. A second check is that normal opening still passes position and breathAssist through, so the upper bound on breathing cycles comes from the list when it exists and is 99 when it does not.